Upgrading the app from a database at schema version 12, 13 or 14 fails while migrating. The upgrade creates the getui info table, which already has the shwid and workid columns, and then the version 16 step tries to apply those columns again. Users on these old versions should upgrade to the latest schema in one go without errors, and the code comments should say correctly which steps run.

In onUpgrade, the branch for old versions 12, 13 and 14 adds the homework columns and creates getui_info_tb using DATABASE_CREATE_GETUIINFO. It then sets oldVersion to DATABASE_VERSION_20160629, so the next branch, which checks for oldVersion equal to DATABASE_VERSION_20160629, also runs. The comment on the create statement says shwid and workid belong to version 16, and the create statement already includes them. The version 16 step probably adds those two columns to the getui table, which would fail on a table that already has them. The comment claiming that both paths list the same columns is therefore wrong.

I could take the columns out of the create statement, but fresh installs depend on it having the full column set. The simpler fix is to move oldVersion past version 16, to DATABASE_VERSION_20170405, after creating the table, so that the 13→18 path runs steps 15, 17 and 18. Before I do this, I need to confirm that the version 16 step only touches getui_info_tb. If it changes other tables too, skipping it would drop those changes. Databases that really are at version 15 still run the version 16 step unchanged. Tests should upgrade from 12, 13 and 14 to the current version without errors and check the getui table's columns. A further test should confirm that an upgrade from 15 still adds shwid and workid.